In the emergency report screen, the local body name dropdown always lists the same set of local bodies for the chosen district, no matter which local body type the user picks. It should list only the local bodies that match the selected type. Otherwise users see wrong options and can file reports against the wrong local body.

Both places that fill the local body name list call adapter.getLocalBodyNames with the district id from getDistrictid() and a hard-coded 3 as the type. The first is the method that builds localBodyList; the second is setLocalBodySpinnerValuess. Because of that, the type the user chooses in selectLocalBody_Spinner never reaches the query, and the names always come from the one type that 3 stands for. The fix is to pass selectLocalBody_Spinner.getSelectedItemPosition() in place of the constant in both calls, so each call queries the type the user actually chose.

This leans on an assumption I still need to check. Each position in selectLocalBody_Spinner has to match the type ids that getLocalBodyNames expects, and position 0 is probably a "select" prompt. If the ids are offset from the positions, I would need a lookup instead. For testing, I want to confirm that choosing different types gives different name lists for one district, and I want to see what happens when the prompt at position 0 is still selected.